The rating issue collector still uses the old shared `ItemSelectListener` and an unclear string helper. The rating screen now lists delivery issues through `FeedbackAdapter2`, so the collector has to implement the listener that adapter calls. Picking issues should keep building the comma-separated id list and still update the comment box.

RatingIssueCollector implements the `ItemSelectListener` from `app.adapters`. RatingActivity now gives its issue list to `FeedbackAdapter2` and assigns a RatingIssueCollector as that adapter's listener. For that assignment to compile, the collector has to implement the listener nested in `FeedbackAdapter2` and not the old shared one. So I switch the import. The callback body stays the same. It walks `RatingActivity.issues`, collects the ids of entries whose `isSelected()` is false, and joins them with commas, with no leading comma on the first. It then calls `updateIssues()` even when the list is empty. I should check that the nested interface's method signature matches the method the collector overrides.

The two debug prints build their strings through `j.a.b.a.a.P`, a helper whose purpose is unclear. A plain `new StringBuilder(prefix)` gives the same "SIZE" and "Driver Issues " output without depending on it. A test should drive a rating screen, toggle issues in the list, and check two things. First, `selectedIssues` ends up as the comma-joined ids in the expected order. Second, the comment field is gone when the string is empty and visible when it is not.